The certificate chain cleaner only accepts one concrete trusted-issuer index. Callers cannot give it any other way of finding the trusted certificate that issued a given certificate. It should work with any issuer source, so alternatives and test doubles can be plugged in.

Right now CertificateChainCleaner keeps a TrustedIssuerIndex in its public trustRootIndex field and takes one in its constructor. When it cleans a chain, it takes the last certificate in the list and asks that index to findTrustedIssuer for it, for up to 9 iterations. If a trusted certificate comes back, the cleaner appends it unless the chain holds a single certificate equal to it. All the cleaner really needs is that single lookup, yet it is tied to one concrete type.

I'm adding a small IssuerLookup interface with one method, findIssuer(X509Certificate), which returns the trusted issuer or null. The cleaner will take that interface and call findIssuer instead. The field name and the loop logic stay as they are. TrustedIssuerIndex probably has to implement IssuerLookup, with its method renamed or bridged, and any other callers of findTrustedIssuer or the constructor still need a look. A test should inject a stub lookup and check that the cleaner still appends the returned issuer, and still treats null as "no trusted issuer".